Stage staff have no way to clear a seat's reservation for a particular subscriber through an audio slot. They need to drop it without removing whoever currently sits in the slot. The caller should also be able to wait until the server has answered before moving on.

Right now AudioSlotImpl exposes operations like unmuteOccupier, but nothing ends a reservation. The underlying command exists: audioCommands.updateSlot accepts a GroupAudioSlotModification.Reserve carrying the slot id, the occupier and the reserved user. So clearing a reservation means sending Reserve with the current occupierUserId and a null reserved user. Passing the occupier through keeps the occupant seated. I'll make it a suspend function wrapped in suspendCoroutine, resuming from the ResponseCallback, so staff-side code can sequence follow-up steps after the server replies.

Guard: if reservedUserId isn't the given subscriberId, return immediately without sending anything. That avoids wiping a reservation that changed hands in the meantime. The callback resumes on any answer, error included, so callers can't tell success from failure. That is acceptable for now, but worth noting. Tests should cover the mismatch case (no command sent) and the match case (Reserve with the occupier kept and null reserved user, then suspension ending on the callback).